The search screen's fragment does not build. Its private search model property and its public `getViewModel()` method appear to collide at the JVM level, because the compiler produces a getter of the same name for the delegated property. Callers still need `getViewModel()` and `searchModel`, and both must keep returning the same search model instance. The fragment should compile again with no change in behaviour: the space id and search term still come from arguments, sorting and refresh work as before, and badge results are shown as before.

The fragment gets its `SearchFragmentModel` through a private property named `viewModel`, delegated to `viewModels { DeferredFragmentAction(3).invoke() as ViewModelProvider.Factory }`. It also exposes that model in two ways: a `searchModel` property and an explicit `fun getViewModel()`. Kotlin usually accesses a private property with a default accessor as a plain field. A delegated property is different: it needs a getter that goes through the `$delegate` field, and that getter is most likely compiled as `getViewModel()` with no parameters. The explicit public method has that same signature, so I expect a platform declaration clash. That is the build failure to fix.

I can see three ways out. I could drop `fun getViewModel()`, but callers probably depend on it, possibly Java ones, since it reads like a Java-style accessor, so that is a real API change. I could put `@JvmName` on the property's getter, but that hides the clash instead of removing it, and it still leaves a Kotlin name that is confusingly close to the method. The cleanest choice is to rename the private backing property to `fragmentModel`. It is private, so nothing outside the class sees the new name. Both `searchModel` and `getViewModel()` keep their signatures and just return `fragmentModel`. The delegate itself stays the same. `viewModels` keys the ViewModel by class and not by property name, so the fragment still gets the same model instance and the same factory.

Every internal use has to move to the new name. In `onCreate` that covers setting `spaceId` when `SPACE_ID` is in the arguments, pushing `SEARCH_TERM` into `searchBarModel`, the sort action lambdas that set `currentSearchSortType` and refresh, the `SearchSortBadgeConsumer` built with `SearchSort.TOP`, `NEW` and `RELEVANT`, and `onHighlightedHashtagFetch()`. Outside `onCreate` it covers `refresh()` with its `DispatchAction(..., 3)`, the early return in `onSetupComponents` when `searchBarModel` is null, and `showResults()` reading `filterAndSortBadgeListModel.badges`. I also need to confirm that `FullComponentFragment` declares no `viewModel` or `fragmentModel` member of its own that the new name could shadow or clash with. The Compose fragments elsewhere override a base-class `viewModel`, but this one extends a different base.

A test mainly needs to prove that the class compiles and that the accessors agree. `getViewModel()` and `searchModel` should return the same instance the fragment uses internally. Launching it with `SPACE_ID` and `SEARCH_TERM` arguments should set them on that instance. Running one of the sort actions should change `currentSearchSortType` on the instance callers can see.